Several activities do their null checks and string comparisons through a helper class, `W0.c`, whose methods have single-letter names (`e`, `d`, `g`, `a`). A reader can't tell what `c.g("recyclerView")` or `c.a(month, "jan")` does without opening the helper, which makes these screens hard to maintain. The calendar, panjika and details activities should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same: the same month selection, the same toolbar texts, and the same failures when a view or field is missing.

In the calendar activity's `onCreate`, the helper does four jobs. `c.e(activity, "context")` guards a value as a parameter. `c.d(view, "findViewById(...)")` guards each `findViewById` result before it is cast to `TextView` or `RecyclerView`. `c.g("recyclerView")`, `c.g("toolbartext")` and `c.g("toolbartexttwo")` come right before a `throw null` whenever a field is still null. `c.a(month, "jan")` through `c.a(this.month, "dec")` drive the nested if/else chain that picks the month's dates and toolbar texts. The panjika activity uses `c.e(view, "view")` at the top of each click handler. The details activity uses `c.d` and `c.g` in the same way.

The problem is that these names say nothing. Each call clearly matches one of the Kotlin runtime's intrinsic checks. `e` behaves like a parameter null check and `d` like an expression-value null check. `g` behaves like the uninitialized-property exception, and `a` like null-tolerant equality. The `Intrinsics` class already exposes exactly these operations under names that explain themselves: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. So I'll change the import from `W0.c` to `kotlin.jvm.internal.Intrinsics` and rewrite each call one for one. Before that I still need to read `W0.c` and confirm each mapping really matches, especially that `c.a` treats a null first argument as "not equal" and doesn't throw.

I could instead replace the calls with plain Java, such as `Objects.requireNonNull`, `month.equals("jan")` and hand-written `IllegalStateException`s. I'm not doing that. It changes exception types and messages, and `month.equals(...)` would throw if the intent extra is missing, whereas `areEqual` just returns false. The nested twelve-branch chain also suggests a switch or a lookup table. I'm leaving it alone so this change stays a pure rename with no behavioural risk. Restructuring can come separately.

The null month is the main edge case. With `areEqual`, every comparison fails and `onCreate` ends with the January adapter that was attached up front, which the existing comment already describes. The `throw null` after each uninitialized-property call must stay. The intrinsic always throws, but the compiler doesn't know that, and without the `throw` the code would appear to continue to the following lines with `toolbartext` or `recyclerView2` still null. The `c.e(activity, "context")` check and the `ProgressDialog` construction keep their current order.

Beyond the three activities, other screens probably import `W0.c` too. I'll search for every remaining reference and convert it the same way. Only then is it worth deciding whether the helper can be deleted. The Kotlin standard library has to be on the app's compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve, so the build configuration needs a look. Shrinker rules, if any, should be checked so the class isn't stripped or renamed in a way that breaks these calls.

A test should pin down the month routing. For each key from "jan" to "dec", the `RecyclerView` should get an adapter built from that month's dates. For an unknown or missing key, the January grid should remain. An instrumented test could also remove a view id from a test layout and assert that `onCreate` still fails at the guard. Exact exception types can differ between Kotlin versions, so the assertion should target the failure and the field name in the message rather than one exact class. For the panjika activity, each click handler should still start the same target activity with the same extra.